In the item view, the floating action button's sub-menu lists the streaming services where an item can be watched. The first service in the list never appears: when an item offers it, the menu either ends before it or it gets overwritten by the next service. Every service an item offers, including the first, should appear, so users see all the places to watch it.

Each slot of `subFabButtonServiceIDs` holds a service ID. Slot 1 is always -1 for "watch trailer". Slots 3 to 9 are reset to 0 for each item. Two things then misread 0 as "empty". When services are assigned, a slot counts as free if its value is `<= 0`, so a slot already holding service 0 gets overwritten by the next service found. When the menu is built, the loop stops at the first 0, so service 0 ends the menu even when it was placed. Since 0 is a real ID, the first service, it needs a sentinel of its own. I'll use -2. -1 is already taken by the trailer, and IDs start at 0, so -2 cannot clash with a real service. Slots 3 to 9 get cleared to -2, the free-slot check becomes `== -2`, and the menu loop breaks on -2.

Slot 2 is not part of that reset. I still need to check how it and the array's starting values are set. If anything relies on Java's default 0 to mean "empty", the loop would now show service 0's icon there, so those values may need to become -2 as well. A test should load an item whose only service is ID 0 and confirm the menu shows it. It should also load an item with service 0 and a later service and confirm both show, in their own slots.